The list-item constructors for the VOD, trade strategy and news views name their data parameter `_array`. The name says nothing about what the list holds and clashes with how the rest of the code is named. Give it a consistent, descriptive name across these views so the code reads more clearly. Behaviour must not change.

The VODItem constructor takes a `ArrayList<String>` called `_array`. It checks that the list is non-null with at least four entries, then copies the image URL, title, date and play time from indices 0 to 3 into `m_info`. The leading underscore and generic name don't fit the `arrItem`-style naming I want. TradeStrategyItem and NewsItem have the same constructor shape and the same parameter name. I rename the parameter in all three together so they stay alike. NewsItem checks for three entries rather than four.

This is a rename of a parameter only. The bound checks (`>= 4`, `>= 3`), the index mapping, the URL trimming in TradeStrategyItem and the layout setup all stay as they are. Callers pass the list by position, so nothing outside the constructors should need editing. No new test is needed beyond confirming that the three views still compile and build their items as before.